Tapping a vocabulary word often plays no audio, even when its text matches the entry's Value1. Audio should play whenever the tapped view shows Value1 in the position set by the language-switch setting. This holds whether or not languages are switched.

In the touch listener, wantToPlayAudio is set only when t.Value1 == tv.getText() and isQuestionView has the right value for the switch setting. That is a reference comparison. It holds only when the TextView returns the very same object that Value1 holds. getText() returns a CharSequence the view keeps internally, which may be a different object, so equal text usually fails the test and no audio plays. The comment on the branch even admits it compares references.

I'll compare contents instead: t.Value1.equals(tv.getText().toString()) in both branches. The isQuestionView conditions stay as they are. Converting to String first matters, because a String's equals against a non-String CharSequence returns false. contentEquals would also work, but I keep it symmetric with toString. A null Value1 would now throw where it used to compare false, so that is worth a look. The second listener, CustomTouchListener2, has the same pattern, so I'll fix it the same way. A test should set equal but distinct text and check that audio triggers only for the configured view.